The user profile screen keeps its own loading-spinner code and its own block that sets up the top action bar. The invite screen and the video capture screen each carry their own copy of the same spinner code, and the invite screen also copies the action-bar block. Any fix to spinner behaviour or to the bar's chat, record-video and notification buttons has to be repeated in every screen, and the copies can drift apart. The profile screen should use the app's shared loading indicator and a single shared action-bar setup. What users see should stay the same.

Today `UserProfileFragment` holds a private `ProgressDialog pd`. Its `showProgressDialog()` first dismisses and clears any dialog that is still showing, then opens a new one with `AppConstant.LOADING_MSG`. Its `dismissProgressDialog()` closes the dialog and nulls the field. `getProfile`, `likeProfile`, `getGiftCategory`, `getGiftList` and the send-gift path each call show before they queue their Volley request. Every success listener, and the shared error listener, calls dismiss. `onResume` casts the activity to `Mainmenu` and sets up three action-bar buttons by hand: background drawable, tag (`CHATS_CONST`, `CAPTURE_VIDEO_CONST`, `NOTIFICATION_CONST`) and visibility for each, then shows the logo and makes the activity the click listener for all three.

None of this belongs to the profile screen. The same spinner fields and helpers appear in `InviteMainFragment`, and `CaptureVideoFragment` has its own field and dismiss method. The action-bar block appears word for word in `InviteMainFragment`. Every copy has to be kept in step by hand.

For the spinner, I will route calls through `AppCommonUtils.showProgressDialog(context, AppConstant.LOADING_MSG)` and `AppCommonUtils.hideProgressDialog(context)`. Then the `pd` field, both helper methods and the `ProgressDialog` import can all go. I could instead pull the helpers into a base fragment class. The shared static helper is better because the capture screen uses it too, with its own "Please wait" text, and these fragments have no common parent besides `Fragment`. For the action bar, the setup touches only fields on `Mainmenu`, so it belongs on `Mainmenu` as `showTaggedButtons()`. Each fragment's `onResume` then shrinks to one call inside the existing `instanceof Mainmenu` guard. Inside that method the click listener becomes `this`, which is the same object the fragments passed as `ra`, so clicks go where they did before.

The edge cases are all about the spinner. The old `showProgressDialog` closed any dialog already open before opening a new one. Without that, a fast second request, such as picking a gift category and then a gift list, could leave an orphan dialog on screen. I still need to check that the shared helper does the same, and that it tolerates a hide call when nothing is showing. The error listener and several success listeners can all end up calling hide. The helper now keys on `context`, so I should also check how it behaves when the fragment has already detached by the time a response arrives. The old code would have dismissed a dialog tied to that context in the same situation.

Beyond this file, `InviteMainFragment` and `CaptureVideoFragment` get the same treatment: fields, helpers and imports dropped, calls moved to the shared helpers. `InviteMainFragment` also calls the new `Mainmenu` method. `Mainmenu` gains the method with a short comment. Other fragments probably still carry their own copy of the action-bar block, and that needs a look, but they can move over later without any change in behaviour.

A test should pin down what `onResume` leaves behind: the three buttons visible, with the expected drawables and tags, the logo visible, and the activity set as their click listener. For the spinner, a test should check that each request shows the indicator and that both a success and a failure response hide it. It should also check that two requests started back to back leave no dialog showing once both have finished.